The NetManagerListener implementations across the app's fragments and activities give the same callback parameters different, often misleading names, such as api/reqId or ondeck/command. FavFragment's override should use one consistent set of parameter names so readers can tell what each argument carries.

In FavFragment, initNetworkListener builds an anonymous NetManagerListener. Its onNetworkEvent names the parameters api, result, status, parser, reqId, apiId and isForce. Its onNetworkUploadProgress uses parser and reqId, and its onNetworkConnectedFail uses isNetworkAvailable and reqId. Other listeners name the same positions differently. MainActivity's listener already reads the first four arguments of onNetworkEvent as state, message, errorCode and data, and compares state against strings like "NET_R_LOGIN_SUCCESS". So names like api and reqId probably misdescribe the values. I'll use state, message, errorCode, data, httpStatus, requestCode and isMore for onNetworkEvent. The upload progress callback gets data and percent, and the connection-failure callback gets isMore and errorCode.

This only renames parameters. Java overrides match on types, not names, so the interface is left alone and callers are unaffected. FavFragment's body only calls hideIndicator(), so nothing inside references the old names. The same renaming goes into EtcFragment, ScheduleFragment, HomeFragment, IptvFragment, BPlayerActivity and MainActivity. In BPlayerActivity the onNetworkEvent body uses the parameters, so its references must follow the new names. There is no behaviour to test beyond a clean compile and the indicator still hiding on each event.